The diet model classes, including CustomerDietPlanDO, DietList, Variants and ClientAssignDietPlanDO, mark every field's JSON key with an annotation called `b`, imported from `w.q.c.c0`. Nobody reading these classes can tell what that annotation is or which parser honours it, so the mapping from server keys to fields is hard to trust or maintain. Please have these classes use Gson's standard serialized-name annotation directly, so the JSON mapping is explicit and readable. Every key string, including the alternate `DietPlanName` and existing misspellings like `ProtiensInGms`, must map exactly as it does today.

Each field in CustomerDietPlanDO and its nested DietPlanDO and MealItem classes carries an annotation `@b("...")`, where `b` is imported from `w.q.c.c0`. The strings are the PascalCase keys the server sends, such as `AssignedDate`, `DietPlanList`, `MealItems` and `Variants`, and the fields are camelCase. Some fields differ from their key in more than case: `dp` maps to `DisplayPicture`. The intent is clearly JSON key mapping, but the annotation's name says nothing about that, and what it actually resolves to is unclear from these files.

The Gson-style `alternate = {"DietPlanName"}` attribute in ClientAssignDietPlanDO strongly suggests the parser involved is Gson. Gson's own `SerializedName` takes a `value` and an `alternate` array, so it can carry every use here without changing meaning. I'll swap the import in each model class for `com.google.gson.annotations.SerializedName` and rename each use, leaving the key strings as they are.

I don't want to drop the annotations and rely on field names. The keys are PascalCase and the fields aren't. Several mappings are deliberate mismatches: DietList stores `MasterItemId` in a field named `itemId`, and `QuantityInGmOrMlUnit` lands in `quantityIngmOrMlUnit`. Renaming fields to match would break every getter caller. Adding a naming policy to the Gson instance wouldn't cover those mismatches either, so an explicit annotation per field stays the right tool.

The main risk is an accidental edit to a key string. `ProtiensInGms` and `CatergoryId` are misspelled, but they are what the server sends. The comment in MealItem already warns that DietList, Variants and MealItem must share `ProtiensInGms`, so I'll leave the spelling alone everywhere. The `alternate` form in ClientAssignDietPlanDO has to keep both its `value` and `alternate` entries. The field defaults also stay as they are: empty strings for things like `dietPlanId`, `targetCalories` and `recordId`, and null for the lists. The comments describe those defaults as what you get "when built with new". Whether Gson runs those initializers when it builds the objects depends on how it instantiates them, so I won't treat them as guaranteed after parsing.

This annotation appears in several sibling classes. I'm covering ClientAssignDietPlanDO, DietList and Variants alongside this file, and further classes probably need the same edit. I'll search the project for any remaining import of `w.q.c.c0.b` and leave none behind. A class that mixes the two annotations would likely map some fields by the wrong name without any error. I also need to check that Gson is a declared dependency of the module and not only reached through other libraries, since the new import requires it at compile time. Any shrinker keep rules that refer to the old annotation will need a look too.

A test should parse a representative JSON payload into CustomerDietPlanDO. It should check the top-level fields, including `dp` from `DisplayPicture`. It should also reach down through `DietPlanList`, then `MealItems`, then `Variants`, and check nutrient values like `protiensInGms` at the MealItems and Variants levels. DietPlanDO and MealItem are non-static inner classes, so that nested parse is worth confirming explicitly. Separate cases should show that a DietList payload puts `MasterItemId` into `itemId`, and that ClientAssignDietPlanDO fills `planName` from either `PlanName` or `DietPlanName`. A serialization round trip would confirm that output keys are unchanged as well.